Many parcelable models (badge parameters, crop options and results, saved view states, survey alerts, connection and service types, and others) share one Parcelable creator whose class name is unclear and says nothing about its job. Anyone reading a model's CREATOR cannot tell what the number passed to it means or that each number must match a branch elsewhere. The shared creator needs a descriptive name and a written explanation of its numbering and parcel layouts, with no change to how any model is written or read.

Each model's companion object builds its CREATOR by passing an int, such as 5 for BadgeParameters, 12 to 18 for the connection and service types, 19 and 20 for the crop types, and up to 29 for GenericParcelable. That int selects a branch in createFromParcel and the element type in newArray. ServiceRequest also calls the class's static `a(this, p, flags)` from writeToParcel to write itself in the layout that branch 18 reads back. The class name c_2 conveys none of this, so the one rule that matters, using the same number in both methods, is invisible at every call site.

I rename the class to ParcelCreator and keep it in the same package, so every import only changes its last segment and nothing else moves. I add a header comment explaining the number dispatch, the field-tagged layout (readHeader gives the end position, each field starts with an int header, unknown ids are skipped so absent fields keep their starting value), and the fixed-order branches that break if the writer's order drifts. Splitting into one creator per type would be cleaner, but it would rewrite the read logic of every branch. A rename keeps behaviour identical.

Every reference has to change together: each `c_2(n)` becomes `ParcelCreator(n)` with the same n, the ServiceRequest call to `a` is updated, and so are the imports in all the model files. The Android runtime looks up the CREATOR field by name on the parcelable class, so renaming the creator class probably leaves parcel contents unaffected, though I still need to check for any reflective or keep-rule references to the old name. A test should round-trip one instance per number and check that newArray returns the right element type, so a mismatched number fails immediately.